The rate-limited task sometimes drops input. If `execute` is called while a run is still in progress, the new parameters should run on a later tick. Today they are silently discarded once the current run ends. For example, a lookup typed as "mil" then "milk" only ever runs for "mil". Latest input must always be processed, even when it arrives mid-run.

Right now each scheduled tick checks `hasMore`. If it is false, the tick cancels the future and returns. Otherwise it calls `run(params)` and only afterwards sets `hasMore = false`. So an `execute` that lands during the run sets `hasMore = true` and new params, and the end of the run immediately wipes that flag. Nothing is left pending, and the next tick ends the schedule.

There is also no locking between `execute`, `cancel` and the tick. The read of `hasMore` and `params`, the cancel-on-idle, and `execute`'s look at `future` can interleave. An `execute` can probably see a live future just as the tick cancels it, and its params are lost that way too.

I'll make `execute` and `cancel` synchronized on the task. In the tick, I'll do the idle check, snapshot `params` and clear `hasMore` inside a block synchronized on `RateLimitedTask.this`. Then I'll call `run` with the snapshot outside the lock. Clearing before the run means any `execute` during it stays pending for the next tick. Running outside the lock keeps a slow run from blocking callers of `execute` or `cancel`.

Because the first tick waits `rateMillis` and `future` is assigned inside the synchronized `execute`, the tick's locked read of `future` should see it.

A `cancel` during a run still sets `hasMore` false and cancels with false, so the current run finishes and nothing further runs.

The test should block a run on a latch, call `execute("milk")` while it is blocked, then release it. It should assert that exactly the runs "mil" then "milk" occur.